The platform identifier sent as "PlatformType" in request bodies is hardcoded in every activity, sometimes as an int 2 and sometimes as a long 2L. It should come from one shared place, so the value is consistent and a change to it is made once, not in every screen.

In the request that fetches this doctor's schedule, the JSONStringer payload writes PlatformType as the literal int 2, next to DoctorId, StartIndex and EndIndex. Many other activities build similar payloads, with the same key but a mix of 2 and 2L. The JSON output is probably the same either way. The real problem is scattering: if the backend ever wants a different platform code, every screen has to be found and edited, and one missed would go unnoticed. The payload is encrypted and hashed with MD5 before sending, so any drift would be hard to spot.

I'll add a shared constant to com.hk515.common.HKAppConstant, import it here, and pass it to value(). I'm keeping the existing name PLATFORMTYPE_VAULE despite the odd spelling. Its type has to fit JSONStringer.value, and int or long both should. I'll do the same in every activity that sends PlatformType, and grep for any that remain. A test should check that the serialized request still carries PlatformType as 2.